In the create-volume wizard, when the volume-creation operation fails with an XError, the failure is silently swallowed. The wizard gives no sign that anything went wrong, and the user assumes the volume was created. The error should reach the user as a visible error message, and it should also be logged, so that failures can be noticed and diagnosed.

Right now performOperation wraps the whole volume-creation block in a try that catches vrts.ob.ci.utils.XError with an empty body. An XError from VmDiskGroupVolcreate or the calls around it simply ends the method. Other exceptions do propagate. The caller already wraps performOperation(false) in a catch for Exception, but that branch only prints a stack trace, so even if the XError reached it, the user would see nothing. I'll make the catch in performOperation rethrow the XError and update the comment to say every exception, XError included, now reaches the caller. Removing the try entirely would also work, but rethrowing keeps the structure and intent explicit.

At the call site I'll add a dedicated XError catch ahead of the generic Exception one. It prints the stack trace and shows a JOptionPane error dialog with e.getMessage() and the title "Error", with a null parent. This needs a JOptionPane import. XError has to be caught first, or the Exception branch would shadow it; I should check that the name XError resolves in this file. If getMessage() is null the dialog will still appear but be empty, which is acceptable for now. A test should check that a failing volcreate surfaces an XError out of performOperation instead of returning normally.